The ad wrapper MIDlet currently builds on a separate base MIDlet class rather than on the game's own MIDlet. As a result, the game is not started through the wrapper as one application: the wrapper's lifecycle and the game's lifecycle sit side by side instead of one extending the other. I want the wrapper to be a direct subclass of the game's MIDlet, so the game initialises and runs through the wrapper. Every game class that reaches the midlet's and canvas's shared state must keep working unchanged: scores, levels, timing, text, pause and touch handling.

BubbleGame reaches shared state through static members of two host classes. From `Game` it takes the screen size, `sLevel`, `sHiscore`, `SaveParameters`, `GetRandom`, `ReadText`, the `PaintString` and soft-key painters, `sPictureFont`, `FlushCache`, `sPaused` and `sPanel` for pointer data. From `Engine` it takes the action codes (`actionCodeSelect`, `actionCodeOk`, `actionCodeBack`) and `setFrameDelay`/`getFrameDelay`. Meanwhile `WrapperMIDlet` extends `AppBaseMIDlet` and kicks the app off by casting `instance` to that type and calling `_init()`.

The wrapper has to inherit from the game's midlet. Then one object is both the ad host and the game, and `_init()` runs on the real game class. I am making the game's midlet `GameMidlet` and its canvas `GameCanvas`, and pointing the wrapper's superclass and its `_init()` cast at `GameMidlet`. Every caller then follows the new names. In this file that is a pure rename of each reference. The logic stays as it is.

I could keep `Game` and `Engine` under their old names and put an adapter in between, such as keeping `AppBaseMIDlet` and having it delegate. That would leave two base layers and two places where init can happen, which is the split I want to remove. Renaming gives one clear chain: the game's midlet, with the wrapper on top of it.

Some references run during class or instance initialisation, so they need care. `screenWidth`, `screenHeight` and `variantCount` are static finals read from `GameMidlet.GetScreenWidth()`, `GetScreenHeight()` and `GameCanvas.actionCodeSelect` when BubbleGame loads. `level` is seeded from `GameMidlet.sLevel` when the object is built. These only work if the same statics exist, and are set by then, under the new owners, so that still needs a look in the renamed classes. The same applies to the cheat tap in `paint`, which reads `sPanel.pointerReleasedFlag` and the pointer coordinates under 20 px. It applies too to the drag-to-aim code, which reads `sPanel.pointerDown` and `pointerX`. In the wrapper, the ad canvas is now set to full-screen and made current before its width and height are read. That way the size it reports matches what is actually on screen.

Other files follow the same pattern. `Screen` reads the pointer through `sPanel`, language data through `ReadText` and `sLanguages`, and `sSlideLevel`/`sLevel` for menu enabling. It also uses the picture fonts and the frame delay, and gets the same rename. I need to search the rest of the project for any remaining `Game.` or `Engine.` reference, and for any other place that casts to `AppBaseMIDlet`. The JAD/manifest MIDlet class entry probably needs checking as well.

The build compiling is the first test. After that, behaviour should be unchanged. Beating the high score should store it and call `SaveParameters`. `advanceLevel` should bump both the stored and the local level, save, and go to screen state 4. The level intro and pause screens should run at a frame delay of 200 and play at 5. Pausing from state 2 should save the current delay, and `resumeFromPause`/`resumeGame` should restore it. `randomColor` should still only return colours that are present on the board. The wrapper should show its full-screen canvas and start the game exactly once.